The local variable that holds the repository connect descriptor during the login check is called `tmpConnDesc`. The "tmp" prefix suggests a throwaway copy, but the value is the actual descriptor used to open the connection. Please give it a clearer name, and keep the nearby comment that refers to it accurate, so the code reads more easily. Behaviour must not change.

Inside the try block, the method copies `reposConnDesc` into `tmpConnDesc`. If that is the empty string, it builds a descriptor with `MessageFormat.format` from `reposHost`, `reposPortStr` and `reposSID`. The result goes to `getReposConnection` together with `reposUser` and `reposPwdObj`. That connection only serves as a login check and is closed in the finally block. The "tmp" prefix is misleading, because this is the one descriptor the check connects with. So I'll rename the variable to `connDesc`.

I'm keeping the local copy rather than reassigning `reposConnDesc` directly. The parameter or field probably keeps meaning "what the caller supplied", and overwriting it could affect later code that reads it. The variable is declared inside the try block, so it can't collide with anything in the finally block. I'll check the rest of the method for any other local already named `connDesc` before settling on the name.

The only other reference is a later comment saying the connect descriptor used from here on comes from `rci`, not from `tmpConnDesc`. I'll update it to say `connDesc`. Since this is a pure rename, no test needs to change. Existing tests for both cases, an empty descriptor and a supplied one, should still pass.